The networking layer writes its debug-only output through a mix of LogUtils entry points, such as log, print and info, with no single consistent level. Request and signed post-parameter dumps should go out at the debug level, the same way across all HTTP clients, so that log output is uniform and can be filtered.

In OpenApiHttpClient, the two places that build signed post parameters log "postParams:" plus the map, and the request path logs "--request url:" with the response message and params. Each is wrapped in an mIsDebug check, but all three call LogUtils.log. The sibling clients mix print and info for the same kind of trace, so there is no shared debug level to filter on. I'm moving these three calls to LogUtils.debug and keeping the mIsDebug guards and message text exactly as they are. I'm not trying to fold the guard into the logger, because that would change when the strings get built.

The same move to debug is happening in BasicsHttpClient, SetDistrictActivity and Utils. Any other callers of the old entry points probably still need a look. A test can be light here: the project should compile, and with mIsDebug on, these messages should appear at debug level and nowhere else.